DeviceUtils in the weather app reads the vivo device type system property through AppUtils, a grab-bag helper under the bundled Glide package. Weather code should not depend on that library's internals. The device type should come from the weather project's own utilities, with the same default and logging.

Right now DeviceUtils gets deviceType by calling AppUtils.invokeSystemProperty("ro.vivo.device.type", "phone") inside a try/catch and logs the result with FileLogger.debug. AppUtils lives in com.bumptech.glide but has nothing to do with image loading. Several weather classes lean on it. DisplayHdrUtils uses it for reflective Trace lookups, and SecurityKeyCipher uses it for cipher-mode JSON and byte truncation. I'm moving each caller to a home that fits it. Reflection-based system property access goes to ReflectionUtils in com.vivo.weather.independent.utils, so here I call ReflectionUtils.getSystemProperties with the same key and the same "phone" default.

I need to check that getSystemProperties keeps the old contract. It should return the default when the property is missing or the reflective call fails, and it should return something castable to String. Otherwise the existing catch block and the "phone" fallback behave differently. Any other callers of invokeSystemProperty need the same switch before AppUtils can go. The FileLogger import stays because FileLogger is not part of this move. A test should pin down that deviceType is "phone" when the property is absent and that a set value is passed through unchanged.